The rewards redeem screen's binding exposes its included sub-bindings under generic names such as firstItemBinding, secondItemBinding, thirdItemBinding and headerBinding. Nothing in those names says which card is cash, fuel or charity, or that the "header" is really the redeem panel. Every caller has to work that out from the layout, and it is easy to wire code to the wrong card, since three of them share one type. The includes and text views should carry names that match their role on the screen. Behaviour must stay exactly as it is.

Today RewardsRedeemBinding extends RewardsSummaryBinding and drives four included bindings. These are three GuidelineCardBinding instances and one SeekBarPlayerBinding. setLifecycleOwner forwards the owner to each of them. hasPendingBindings returns true if any of them has pending work. invalidateAll sets mDirtyFlags to 16 and invalidates all four before requestRebind. executeBindings calls ViewDataBinding.executeBindingsOn on each. The constructor passes bindings[...] positionally to the super constructor and registers each include with setContainedBinding. Cash and fuel are registered before the root and container tags are cleared; the panel and the third card come after.

The behaviour is fine. The problem is the names, which live in the abstract base class. firstItemBinding, secondItemBinding and thirdItemBinding are the same type, so the compiler cannot catch a mix-up. headerBinding is easy to confuse with the headerLayout container this class also holds. The base also has titleText, subtitleText, labelText and rootLayout, which say nothing about content. I'll rename them in the base to headerText, cashOption, fuelOption, infoText, panelContainer, redeemPanel, pointsBalanceText and charityOption. In this class I'll switch every reference to the new include names.

I'm doing a straight rename rather than adding role-named accessors that wrap the old fields. Accessors would leave both names alive, and the misleading ones would keep getting used. Reordering fields or constructor parameters to read more naturally is also tempting, and I'm ruling it out. The base constructor's comment warns that a call with parameters in the wrong order still compiles but wires the wrong views. So I keep the parameter order and the bindings[...] indices exactly as they are, and only change names. For the same reason, the order of the setContainedBinding calls and the "bind to layout N" pairings stay untouched. The comment says all four includes must be attached before invalidateAll, and that still holds because the invalidateAll call stays at the end.

The edge case I care about is a slip where one new name is used twice and another not at all. For example, fuelOption might get invalidated twice while charityOption is skipped. That would compile, since the three cards share a type, and one card would quietly stop getting lifecycle or rebind updates. I'll check that each of the four methods touches cashOption, fuelOption, charityOption and redeemPanel exactly once.

Other code has to follow. Because these are public fields, any fragment, adapter or test that reads the old names will break and needs updating. These names probably come from the view ids in the layout XML, so the ids there likely need renaming to match. Any other generated variant of this binding, such as a layout qualifier, would need the same treatment. I still need to search the project for every use of the old identifiers.

A test should inflate the binding and assert that cashOption, fuelOption and charityOption are three distinct instances, each backed by the view it names. It should set a lifecycle owner and confirm all four includes receive it. It should mark each include pending in turn and check hasPendingBindings reports true. It should also confirm that invalidateAll followed by executePendingBindings reaches every include.